Several helpers in NumberUtils use throwaway or misleading names, among them `i`, `integer1`, `ms`, `d1`, `s` and `IsDelPre`. In `formatPrice(String)` the parsed value also passes through a temporary that serves no purpose. These names hide what each value means and make the methods harder to review. We want clear, descriptive parameter and local names, and the redundant temporary gone. Behaviour and the public method signatures must stay exactly as they are, so callers are unaffected.

Right now the helpers work, but they are hard to read. `formatTwoDecimals` copies its argument into `ms` for no reason, then truncates into `d1`. `isPositive` builds its result in a `Boolean` named `IsDelPre`, a capitalised name that says nothing about positivity. `parseInt` takes a string called `i`, which reads like an int, and `parseInteger` takes `integer1`. The string overload of `formatPrice` stores the parsed double in `sprice` only to pass it on straight away.

I'll limit this to renaming plus dropping the useless copies: `value` for the string parameters and the parsed double, `positive` for the flag, and `truncated` for the rounded-down number. Logic I'm leaving exactly as it is: the ROUND_DOWN scale of 2 with the "0.00" format and its "0.00" fallback, `Double.valueOf` with the NumberFormatException catch, the `Integer.valueOf`/`parseInt` calls with their Logger.error handling, and the empty-string "0" guard in `formatPrice`. Renaming a parameter leaves Java call sites untouched. Rewriting `isPositive` into a single expression would be cleaner, but it mixes a behavioural edit into what should be a pure rename, so I'll hold that back. Some other classes have the same kind of vague local names, such as a size named `p` and a rule named `x`, and probably deserve the same treatment.

Nothing here should change output. The existing tests, or a few quick ones, should pin down these cases: `formatTwoDecimals(1.239)` gives "1.23"; `isPositive` returns false for null, "0", "-1" and "abc", and true for "0.5"; `parseInteger` returns the parsed value for valid input, with whatever currently follows the catch for bad input left unchanged.